The payment API calls are typed as possibly null, down to the call itself and its response type. Every caller, including the payment status poll, has to carry null guards and nullable callback types. The calls should be typed as never null so callers can drop that noise.

Today `fetchStatus` asks `PaymentsGlobals.globalService.verifyPaymentStatus` for a call. If it gets null back, it invokes the callback with null and returns. Otherwise it enqueues a `Callback<PollStatusResponse?>` and passes back the body on a successful response, or null on failure. The null guard is only there because the service method's declared return type is nullable. The API interfaces are being retyped so that each method returns a plain `Call<T>` with a non-null type argument, as `PaymentApi` already shows. Once `verifyPaymentStatus` follows that pattern, the guard is dead code, and the callback's nullable type argument no longer matches the override signatures.

I keep the outward contract of `fetchStatus` unchanged. Its callback still takes `PollStatusResponse?`, because an unsuccessful response or a failure still yields null and `response.body()` can still be null. I need to check that `verifyPaymentStatus` on `globalService` is actually retyped. A test should pin the three cases: a successful response passes its body through, an unsuccessful response gives null, and `onFailure` gives null.